Several Robolectric test classes each keep private copies of the same small helpers. One types into an EditText, one waits for a given toast, and one checks and launches the next started activity. PersonalCenterTest also opens its own HTTP connection with request headers to fetch a page from the stub server. The copies have started to drift: some return the activity and some return its controller. The test support class that already starts the stub backend should offer these helpers once, so all tests behave the same way. A page fetch should also fail clearly on a non-200 response.

The support class already starts the stub backend and provides call and waitFor. AccountTest and ProfileTest each define their own type and waitForToast. AccountTest, ProfileTest and PersonalCenterTest each define next, but in two shapes. AccountTest and PersonalCenterTest return the built activity itself. ProfileTest returns the ActivityController from Robolectric.buildActivity(...).setup(). PersonalCenterTest builds an HttpURLConnection by hand, copies the headers onto it and reads the body. It never checks the status code, so a non-200 response that is not an error status would be passed along as if it were content.

I'll move these helpers into the support class as public static methods. For next I'll return the ActivityController, because it is the more general shape. Callers that only want the activity add .get(), and ProfileTest keeps the controller it already uses. Returning the activity instead would break ProfileTest. For the page fetch I'll add get(url, headers). Headers may be null, and when present they are copied onto the connection with setRequestProperty. It asserts a 200 response code before reading the body as UTF-8, and any IOException is wrapped in a RuntimeException, which lets callers drop their throws clauses.

The callers then import these helpers statically and delete their private copies and any imports that become unused, such as EditText, Intent, HttpURLConnection and shadowOf where nothing else needs them. Every caller that used the activity-returning next needs .get() appended. AccountTest also has a stray waitFor(() -> true) that I can drop. This is a test-only refactor, so no new test is needed. The existing account, profile and personal-center tests should pass unchanged, and the 200 assertion in get now makes a failed stub request fail loudly.